The composable card bodies call helper classes with unclear names, b2.i_2 for parameter null checks and N1.n_2.a as the returned unit value. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents so their intent is plain, with no change in behaviour.

In PermissionsCardContent, the invoke body checks the GlassCard receiver with b2.i_2.e(glassCardScope, "$this$GlassCard") and returns N1.n_2.a at the end. Judging by how they are used, these are probably the null-parameter check and the Unit singleton, but their names say nothing. RainAlertsSection, SettingsContent and ThemeOptionsContent use the same pattern, and some of them also compare values through b2.i_2.a. I plan to switch this file to Intrinsics.checkNotNullParameter with the same message string, and to return Unit.INSTANCE. Both need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am doing this across all the card classes instead of putting a local alias in each one. One well-known vocabulary reads better than a new wrapper. The composer skip check on intValue & 17 and the StatusRow call stay as they are. Before I remove anything, I still need to confirm that b2.i_2 and N1.n_2 really match the stdlib semantics: a null receiver must still throw, and the returned object must be the identical Unit. A compose-level test should pin down that the card still renders, and that a null receiver is rejected.